Every event method in WindowViewAdListenerFanout copies `fallbackListener` into a local `listener` on the line before it hands it to the bridge runnable. The copy adds nothing, yet each handler carries it. Readers tend to ask whether it exists for a reason, such as snapshotting the value or thread visibility, when it does not. The same pattern appears in ActivityAdListenerFanout and probably in other fanout classes. Please remove this noise from the window fanout's event methods so each one plainly passes the fallback listener. Behaviour must not change.

Each method in WindowViewAdListenerFanout follows the same steps. It casts the context to a `View`, calls the matching method on `windowListener` directly, and creates a handler through `bridge.new`, for example `ClickedHandler` or `ClosedHandler`. It then sets `IWindowViewAdListener listener = fallbackListener` and passes `listener` to a runnable factory such as `createClickNotifierRunnable` or `createCloseRunnable`. The resulting runnable goes to `bridge.runOnConnectorThread`. The events covered are clicked, clicked-from-JS, closed, displayed, displayed-extra, custom event, view attached and web chrome client event.

The local variable is assigned just before the call and is used nowhere else. Its value enters the runnable as a method argument. Whatever the factory keeps, it keeps the reference as it stood when the call ran. Reading `fallbackListener` straight in the argument list gives that same reference at that same moment. Nothing runs between the assignment and the call that could reassign the field. Dropping the local therefore cannot change which listener the queued call receives, even if the field is not final. The local does not act as a snapshot taken any earlier than the argument would be.

I could instead keep the locals and rename them, or make the field final so the copy looks deliberate. Both keep a line that does nothing. A shared helper that builds and posts the runnable would cut more duplication. However, each event uses a different handler type and factory signature, so a helper is a bigger change than this cleanup needs. The small edit is to pass `fallbackListener` inline in every method and leave the rest of each method alone. The `windowListener` call, the handler creation and the argument order after the listener all stay as they are.

The comment in `onAdClicked` says that `fallbackListener` receives the same `eventInfo` object and that edits made by `windowListener` are visible when the queued call runs. That remains true, because `eventInfo` is still passed by reference after the direct call. The comment already names `fallbackListener`, not the local, so it can stay, and it now reads more directly against the call below it. The comment about the per-event handler being an inner class of `bridge` also still applies. One edge case deserves a check: if `fallbackListener` can be null, the runnable gets null either way, so nothing changes there.

ActivityAdListenerFanout has the same pattern with `IActivityAdListener` and an `Activity` cast. It should get the identical treatment so the two fanouts stay parallel. Other fanout classes probably exist, and they need a look for the same pattern so the codebase stays consistent. I have not checked how the `AdEventBridge` factories store the listener, and they need no change, because the value they receive is the same.

This is a behaviour-preserving cleanup, so a test should fix the existing contract rather than something new. For each event method, with a mock `windowListener`, a mock fallback listener and a bridge that runs connector-thread work inline, the test should check three things. The window listener is called synchronously with the cast context. The fallback listener is then called once with the same `eventInfo` instance. Changes the window listener makes to `eventInfo` are visible to the fallback call. The current code should pass these tests before and after the edit.